The list of users currently at a beach uses leftover names copied from the messages screen. The JSON key for the users array is held in a constant named after messages, and the JSON parser field carries a "Mens" suffix. Readers get confused about what this screen actually fetches. The names should describe users and the parser plainly. The request, the JSON key "usuarios" and the screen's behaviour must stay exactly the same.

In ListaUsuariosPlayaActivity, the constant TAG_MENSAJES holds the string "usuarios". It is used to pull the users array out of the response from get_usuarios_en_playa.php. The parser field jParserMens is the JSONParser that makes that GET request. Both names probably came over from a messages activity. They say "messages" where the screen deals with users, and anyone reading the fetch logic has to stop and check that the right key is being read. The fix is a pure rename: TAG_MENSAJES becomes TAG_USUARIOS and jParserMens becomes jParser. The string value "usuarios", the endpoint, the GET method and the params stay as they are. I'm renaming rather than adding new members so there's no dead duplicate left behind.

Both members are public, so I still need to search the project for any outside reference to TAG_MENSAJES or jParserMens in this class before renaming. Inside the file, the only uses I know of are the makeHttpRequest call and the getJSONArray call, and both get updated. The same cleanup is going on elsewhere, where names are being made to match their contents. No new test is needed beyond confirming that the users list still loads. If there is a test, it should check that a response with success equal to 1 and a "usuarios" array still fills ListUsuariosAdapter with the same count.